The raw request helper in PPCore writes extra keys such as app_id and login_level into the caller's own params map, so a map the caller reuses or keeps ends up changed. It also sends login_level with the request, which it should no longer do. The caller's params should come back untouched.

Right now, when params is non-null, the method uses that same map as `sent`. It adds "app_id" when the key is missing, and "login_level" whenever loginLevel is non-null. Any caller holding a shared or reused map therefore sees those keys appear after the call. If the map is immutable, the put probably throws. On top of that, login_level should not be sent to the server at all. So I copy params into a new HashMap before touching it and drop the login_level put. The loginLevel parameter stays in the signature so callers still compile, even though it becomes unused. Removing it would mean touching every call site, and those still need a look.

A shallow copy is enough here because I only add top-level keys. A caller-supplied app_id still wins, since the containsKey check now runs against the copy, which holds all of the caller's entries. Tests should check three things. The caller's map is left the same after the call, including when an unmodifiable map is passed. app_id is still added when missing. login_level never appears in the sent parameters.